Going back to the search tab from another tab reloads the search screen. Its recommended jobs are thrown away and fetched again, when they should simply be kept. Only tapping the search tab while it is already shown should refresh it. Separately, the menu screen-tracking reports the wrong screen names for the first, third and fourth menu items.

In the bottom navigation handler, the R.id.action_search branch calls mSearchFragment.refresh() whenever `fragment === mSearchFragment || fragment !== null`. Since any current tab fragment is non-null, the second clause is almost always true. Coming from the profile tab therefore triggers a full refresh and rebuilds the recommended list. Dropping the `fragment !== null` clause leaves only the re-tap case, which is the intent. I'm not adding a "stale data" check on top: the wanted rule is simply "reload only on re-tap". When the current fragment is null, nothing refreshes, which seems right for a first show.

The MenuHelper listener also has its tracking calls rotated. onFirst reports third(), onThird reports fourth(), and onFourth reports first(). I'll make each callback report its own screen and leave onSecond untouched. The test should start the activity and wait for the recommended block's listBlock to fill. It then taps profile and then search, waits for requests to settle, and asserts that the first child view is the same instance.